The stored-procedure calls in this class register their OUT parameters with bare JDBC type numbers: 2003 for the collection outputs typed SMP_VD_INTEGERARRAY and SMP_VD_STRINGARRAY, and 12 for a string output. To read these you have to know the JDBC type table by heart, and a wrong number is easy to miss in review. We want every such registration to name its SQL type in a readable way. This should match what is being done across the other manager classes, and no runtime behaviour should change.

In the authorization call that binds the principal, the code registers three SMP_VD_INTEGERARRAY outputs with type code 2003 and a trailing output with code 12. In the later call that has four output parameters, it registers one SMP_VD_STRINGARRAY and three SMP_VD_INTEGERARRAY outputs, all with 2003. Nothing in these lines says what 2003 or 12 mean. Other classes in the project add comments such as "2003 is the SQL ARRAY type" to make up for that. The underlying problem is readability: a typo like 2002 or 13 would compile and then fail only at the driver.

The plain fix is the standard java.sql.Types constants: ARRAY for 2003 and VARCHAR for 12. They are compile-time constants with the same values, so the int passed to registerOutParameter does not change and the SQL type names stay as they are. I would rather not define a project-local constant, because the JDBC ones are already the standard vocabulary. I will import java.sql.Types instead of writing the fully qualified name at each call, which fits the other manager classes getting the same import. I will keep the ++count indexing and the order of registrations exactly as they are, since the positions must still match the procedure signatures.

An edge case is any other bare type code in this file, such as an INTEGER given as 4, if one exists. I still need to search the rest of the class for registerOutParameter calls with numeric literals so the cleanup is complete. Behaviour does not change, so a test only needs to confirm that the class compiles and that the existing calls still return their arrays and the string output. An assertion that Types.ARRAY equals 2003 and Types.VARCHAR equals 12 would also capture the equivalence.